Nothing in the old-consult tests checks that a patient can get a refund for a paid question that no doctor has answered. The only paid-question test checks that the question stays unpaid until payment goes through. We want coverage for the refund path. After paying, the patient opens the conversation and is offered a refund. Taking it should move the question's pay status on the server to the refund-requested state and show "退款中" in the chat. Without this, the flow that returns money to patients can break without anyone noticing.

Right now paidQuestionStaysUnpaidUntilPaid does everything inline. It signs in, builds a DoctorListBean for doctor "31" by round-tripping the OldConsult.doctor map through Gson, fills in and submits the question form, and ends up with an Intent for the pay screen. It asserts that the server-side question has TotalFee "50.00" and PayStatus 0. Then it opens PayActivity and checks PayResultActivity before and after OldConsult.markPaid. A refund test needs the same setup, a submitted paid question, but goes down a different path afterwards.

Copying that setup into a second test would double a long and fragile block. So I'm moving it into a private static askPaidQuestion() that does the form work, keeps the TotalFee and PayStatus assertions, and returns the pay Intent. The existing test gets its id back from SharedPrefUtils.getString2 under "inhertance_disconsultedid", since the form probably stores it there. It then carries on with PayActivity as before. I'm not making the helper return the id, because the old test also needs the Intent, and reading the preference is cheap.

The new test signs in with a separate phone number, 13800151506, so its question doesn't overlap with the other test's state on the shared server. It asks the question and marks it paid directly on the server, which skips the pay screens. Then it starts PatientTalkDoctorDetailActivity with the id as an extra. It waits for doctor_tuikuan to become visible, clicks it, and confirms the "退款" dialog. Two things get checked. On the server, PayStatus must reach 22, which I'm taking to be the refund-requested code; that value still needs confirming against what the server sets. In the UI, doctor_tuikuan_text must read "退款中".

The tricky part is the UI check. The activity seems to reload its data on a delay of about 5 seconds after start-up rather than straight after the refund call, so the label won't update by polling alone. I advance the main looper by five seconds with idleFor before waiting for the text. A short comment explains why, so nobody later shortens it or deletes it as an arbitrary sleep. The test should not depend on the pay activities at all. It should check both the server state and the visible label, so a failure shows whether the request failed or only the display is wrong.